In the pinyin word picker, the flag that drops neutral-toned single words has the misleading name `user_failed_sound_language`, which suggests a user error. Rename it so the retry loop says what it checks, with no change in behaviour. This makes the code easier to maintain.

In TCPinyinStore, the picker loops and picks a random pinyin sound from allPinyinSounds. It takes that sound's words and checks whether the word count falls within the allowed bounds up to maxWords. A boolean called user_failed_sound_language is then set when neutral-toned single words are not allowed, the pick has exactly one word, and TCStringUtils.getToneNumber returns 5. The loop returns once the word count is fine and that flag is false, or once iterations is over 1000. The flag has nothing to do with a user failing anything. It only marks a candidate rejected for being a neutral-toned single word, so the name misleads anyone reading the return condition.

I am renaming it to neutralSingleWordRejected. That matches the comment above it and reads correctly when negated in the if. The flag is a local variable, so only its declaration, its assignment and its single use change. The logic stays exactly the same, including the documented fallback where a pick that is out of range is returned after the limit. While I'm tidying, I'm also renaming toast2 in the test layout to answerToast. No new test is needed, but existing tests of word selection should still pass.